The Player flag that records "playback was paused by an incoming call" is named `counting`, which says nothing about its purpose and invites misuse. Rename it so its meaning is obvious wherever the call listeners and Player read or set it, with call pause/resume behaviour unchanged.

Right now both call listeners, the TelephonyStateCallback one and the PhoneStateListener one, use `player.counting` as a marker. On CALL_STATE_RINGING, if `counter.currentPlayer` is playing, they pause it and set the flag. On CALL_STATE_IDLE, they restart playback only if the flag is set, and then clear it. This way a user's own pause is never undone when a call ends. The name `counting` hides that, and in a player that also has a counter it is easy to read as something else. I'll rename the field on Player to `pausedByCall`. A rename is clearer than adding a second flag, and it leaves the logic exactly as it is.

Every read and write has to move together. That means the field declaration, both listeners, and the comments in them that name the flag. Any other users in Player or elsewhere probably still need a check so nothing still refers to `counting`. A test should pin down that ringing during playback pauses and sets the flag, that idle resumes and clears it, and that idle with no prior call pause does not start playback.